When a user asks for a refund on a denied order and picks bank transfer, the bank form does nothing useful on Proceed. If they tapped a saved account, the form is filled and locked, but Proceed only validates the input. If they typed a new account, the form works out the bank name and then stops. Neither way saves the account or sends the refund, so the user never reaches the refund status screen. Proceed should record the account, whether saved or new, then send the refund and show its status as a NEFT transfer to that bank and IFSC.

In BankDetailsActivity the Proceed handler splits on isSelected. When a saved account has been tapped, it calls validateAccountType(v) and ignores the result, so nothing follows a passing check. When the details are typed in, submitBankDetails runs. For the refund-style request types, that path branches on requestType: one branch, and the actionKey branch, read the bank name from the spinner or from the manual-name field and then fall off the end. Only the final else builds an ApiRequestHelper and sends anything. The refund flow therefore dead-ends on this screen. The existing test stops right after tapping the saved account, checking that the name, bank and locked IFSC field are filled, so it never catches this.

My fix is to make both paths post the bank account. On the saved path, when validateAccountType passes, I call postBankAccount with the typed number, name and IFSC, plus the bank_name and bank id from bankDetailsJsonObject and the chosen accountId. The getString calls can throw JSONException, so I catch that and log it as the rest of the handler does. On the new-account path, both dangling branches call postBankAccount with a null accountId. I also need selectedBankId set from bankIds at the spinner's selected position when the bank comes from the spinner. The case where the user types the bank name by hand still needs a look, because selectedBankId is not set there.

I drive the refund from the bank-account response rather than firing it straight from the click handler. The success branch, ERROR_CODE "0", already shows the toast and finishes. Checking requestType against "Refund" there and calling updateRefund, then returning instead of finishing, gives one place where the refund happens for both saved and new accounts. It also means the refund is only sent once the account has been recorded. Sending the refund from the click handler would skip saving a new account, or need two separate calls to stay in step. updateRefund presumably calls the refund update and starts RefundStatusActivity, which is why that import comes in. I need to confirm what it sends.

In the test class I pull the shared setup into a helper, refundBankForm(mobile, savedAccount). It signs in, creates a FASTCASH voucher, marks the transaction denied, and saves a bank account only if asked. It then opens RequestRefundActivity with the RF-prefixed reference, follows it to the bank form, and waits for the bank spinner to load. Each test uses its own mobile number, 9876500146 and 9876500147, so the stub server state for one user does not leak into the other.

A second helper, proceedShowsANeftRefundTo, clicks btnBankProceed and builds RefundStatusActivity from the activity the form starts. It asserts the status text is "INITIATED", the mode is "NEFT", and the bank name and IFSC match. The saved-account test keeps its existing checks, then expects "HDFC Bank" and "HDFC0001234". The new-account test fills in beneficiary "Ravi Kumar", account and confirmation "009988776655", bank type at position 1, bank name at position 3 and IFSC "SBIN0001234". It expects "State Bank of India". That relies on position 3 of the loaded bank list being State Bank of India, which I should check against the stub's bank list.

These two tests pin down the behaviour that matters: both entry paths now end in a started refund that reports the right transfer mode and destination. The test that stops at the filled form cannot do that. I rename the saved-account test to say the refund goes to the account tapped.